The SDK's classes log through a class called Logger2, and the numbered name reads like a leftover. It is unclear to anyone browsing the code and awkward to type. The logging facade should go by the plain name Logger everywhere it is used: in the OkHttp interceptor and across capture, sampling, export, view, crash and event code. Logging behaviour must not change.

Today the OkHttp3ResourceInterceptor imports com.tordenix.rum.android.sdk.log.Logger2 and calls it at a few points. It logs debug output when the service is null or disabled, and when a URL is ignored via isIgnoreUrl. It logs a warning when ResourceEventListener.Factory.getResourceId returns null and a fresh UUID is generated instead. It also logs the resource id at verbose. The need is purely about naming. The facade should be called Logger. Its static methods debug, warning, verbose and error keep the same tag-plus-format signatures, so each call site only swaps the class name. I'm renaming rather than adding a Logger that forwards to Logger2, because a forwarding alias would leave two names for one thing and keep the confusion alive.

Nothing about control flow changes. Each early return still calls chain.proceed(request). The UUID fallback and span start are untouched. The same rename has to land in every importer: HttpConnectionFactory, StdoutSpanExporter, PropagatorTypeResolver, ConfigBuilder, AttributeProcessor, SpanManager, ViewManager, CaptureCrashService, ReadExportScheduler, and probably more. The class itself also gets renamed in the log package. I still need to check that no existing com.tordenix.rum.android.sdk.log.Logger collides. A project-wide search for Logger2 should come back empty, and the build compiling is the main check. If a test exists, it should confirm that messages still reach output with the same tag and formatted text.